Every screen-off or screen-on broadcast that reaches the lock screen receiver registers yet another call-state listener with the telephony service. Over a day the listeners pile up. The receiver should keep track of call state through a single listener for as long as it lives.

Right now onReceive fetches the TelephonyManager and calls listen with a fresh CallStateListener every time any broadcast arrives. None of those listeners is ever unregistered, so each screen toggle adds one more, and each one updates inCall. That leaks listener objects and does redundant work. The comment already says inCall is only ever changed by this listener's callbacks, so one listener is all that is needed. I'll guard the lookup and registration with a null check on the telephonyManager field. Because the field lives on the receiver, this gives exactly one registration per receiver instance. Unregistering and re-registering on each broadcast would also work, but it would risk missing a state change in the gap between the two calls, and it would churn for no gain.

One edge case: if the service recreates the receiver, the new instance registers its own listener. Whether the old one is released still needs a look in the service. The test should capture the listener from the shadow TelephonyManager after the first broadcast, fire several more screen-off broadcasts, and assertSame that it is still the same listener. It should also check that being off-hook still suppresses the lock screen.